The test helpers give every bridge call a callback id equal to its method name, and they read back only the last JavaScript the bridge evaluated. When a test makes several calls, or repeats one, an answer cannot be matched to the call that produced it. Tests need to wait for the answer to one specific call.

Right now Host.call posts the message through the androidBridge interface using reflection, and it puts the method name in as the callbackId. Host.answer parses whatever getLastEvaluatedJavascript returns, and each test first waits for that to become non-null. The guide tests post loadEpg twice and then queryEpg. Both loadEpg calls would share the same id, and loadEpg resolves on its own thread, so "last evaluated" could be a stale answer or the answer to a different call. I'll give each posted call a unique id built from the method name plus a counter and return that id to the caller. answer then takes the id and waits until the last evaluated script contains that callbackId before it parses. I'll also cast the interface to MessageHandler directly and drop the reflection.

This test in PlayerTest has to switch to the new form. It keeps the id from post for play, and it drops its own await on non-null, because answer now does that wait. Its assertions on position, duration and index should stay as they are.